The phone input binding class does not build. Where the six text fields (etInputFirst through etInputFifth, plus etSearch) get their text watchers, the three unused callback slots are passed as nulls cast to InverseBindingListener. TextViewBindingAdapter.setTextWatcher does not accept that type in those positions, so the call is rejected. The fields should keep their current behaviour: each one pushes its text to the view model after every change, and the before, on and after callbacks stay unset. The module needs to compile so this screen and the rest of the app can be built.

Right now, on a full invalidation, the binding calls TextViewBindingAdapter.setTextWatcher once for each of the six edit texts. Each call passes three nulls followed by one of the listeners, firstTextListener through sixthTextListener. The comment above the calls states the intent: only the last argument carries a listener, and the three nulls leave the other watcher callbacks unset. The trouble is that the three nulls are cast to InverseBindingListener. In the adapter's signature those three positions are the before, on and after text-changed callback interfaces, and only the fifth argument is an InverseBindingListener. An InverseBindingListener cast does not convert to those callback types, so the compiler rejects all six calls.

The fix is to cast each null to the type its position expects: TextViewBindingAdapter.BeforeTextChanged, TextViewBindingAdapter.OnTextChanged and TextViewBindingAdapter.AfterTextChanged. Another approach appears elsewhere in the codebase. Some bindings pass bare nulls to setTextWatcher, and one file nearby is moving its calls from setFocusChange to setTextWatcher in the same way. Bare nulls would probably compile too. I still prefer typed casts here, because they state plainly which slot each null fills. They also keep the call pinned to the intended signature if the adapter gains an overload later. The comment stays accurate as written, so it can remain.

I am only changing the argument types. The pairing of views and listeners stays as it is. For example, etSearch still receives secondTextListener and etInputSecond still receives thirdTextListener. I am not checking those pairings in this change, and they deserve a separate look against what each listener reads. Sibling binding classes are being reworked at the same time, so any other file that uses the same InverseBindingListener cast on setTextWatcher probably needs the same correction. I should search the project for that pattern rather than assume this file is the only one.

Tests should first confirm that the module compiles. Beyond that, a binding test should check that typing into each of the six fields updates the view-model property wired through its listener after a full invalidation. It should also check that no before, on or after callback fires, since those slots are null.